In the user-agent publisher class c_2, the fields are called a and b and the helper that joins library versions is called d. These names say nothing about what they hold or do, so the class is hard to read and review. Give them descriptive names without changing what getUserAgent returns.

Today c_2 builds a string once from the versions it is given and stores it in a. It keeps the GlobalLibraryVersionRegistrar in b. The static helper d joins LibraryVersion entries into name/version pairs separated by single spaces. In getUserAgent, if the registrar has no registered versions, it returns the stored string. Otherwise it appends a space and the joined registrar entries. None of that logic needs to change. The problem is only that a, b and d force every reader to trace each use to learn what it is. I'll rename them to fixedUserAgent, registrar and toUserAgent. registrar also matches the constructor parameter, so the assignment reads as this.registrar = registrar. The related classes are getting the same kind of rename in the same pass.

I'll leave the public surface alone. getUserAgent is an interface method. The static b() is public and may have callers elsewhere, so renaming it would reach past this class. Everything I rename is private. The only risk is a missed reference inside the file, and the compiler would catch that. A test should pin the output: with an empty registrar it returns exactly the fixed string, and with registered versions it returns the fixed string, one space, then those entries in the same name/version format.